In the add-order screen, the request can be sent before the deposit voucher image has finished uploading. The app should refuse to submit, and ask the user to upload the deposit voucher, until the upload has produced a file id.

Today the final check in the submit validation is `!(TextUtils.isEmpty(fid) && StringUtils.isEmpty(imagePath))`. That calls `sendRequest()` whenever either `fid` or `imagePath` is non-empty. So once a local image is picked, `imagePath` is set and submission goes through even if the upload hasn't returned, or has failed, and `fid` is still empty. The server then gets an order with no voucher id. Only the file id means the voucher really exists on the server, so I'll gate on `!TextUtils.isEmpty(fid)` alone and let the "请上传定金凭证" toast cover every other case.

The upload result is probably written from a callback that may run off the main thread. For that reason I'm marking `fid` and `isupload` volatile, so the click handler sees the latest values. That is only about visibility; it doesn't order the upload against the click. It would be worth checking where `fid` is assigned and whether it gets cleared when a new image is picked. A test should cover three cases: an image is picked but no fid yet, which shows the toast; a fid is present, which sends; and neither is present, which shows the toast.